Two problems in the point-charge electric field demo. Pressing Reset with "Ring" selected keeps the name "Ring" in the combo box, but the model falls back to a single charge instead of the ring's charges. The applet also releases the model's data when it is stopped, so after start it has nothing to show. Reset should keep the chosen configuration itself, not just its name. The model should survive a stop/start cycle and be released only when the applet is destroyed.

The reset handler saves `configuration`, calls `_reset()`, and then puts the name back before `setTestGrid()`. It never rebuilds the charges for that name, so `model.n` stays at the default of 1 while the combo box still reads "Ring". I will make the handler re-apply the selected configuration after restoring the name, using `selectConfiguration()`. That reuses the combo-box path, so I don't duplicate setup code. The existing test checks that n equals 1 after reset with "Ring", which pins down the bug, so it has to change: the test gets renamed and expects 8 charges.

In the applet, `stop()` calls `_onExit()`, which nulls `x`. Browsers call stop and start over and over, so the model's arrays vanish on a pause. I will move the cleanup into `destroy()` and call `super.destroy()` first. The applet test should run stop, then start, and check that `x` is still non-null. It should then call destroy and check that `x` is null, for both the framed and unframed branches.